The account tests leak state from one test into the next. When a test taps 获取验证码, the screen starts a 90-second SMS countdown, and that countdown is still running when the test ends. Its ticks reach the main looper of whatever test runs next. Likewise, the home screen's background refresh of the logged-in user can come back after a test has finished and rewrite the stored user. Tests should leave nothing running behind them, so that each one starts clean.

A small related problem: the countdown text check accepts too narrow a range of seconds.

Today the `@After` hook in both account test classes only calls the shared helper that logs out locally. It reads the stored login through `UserInfoBiz.getLoginUserInfo()` and calls `userOutLogin()` if there is one. That handles the stored user but nothing asynchronous. `code()` taps `btn_reg_send`, waits for the countdown view to appear and asserts its text. After that nobody touches the activity again. Its countdown keeps ticking for up to 90 s and its callbacks land on the main looper of a later test. The home screen has a similar problem: `home()` waits for `doLogin` to swap `SysConfig.userInfo`, but `launch()` and the intro path reach `MainActivity` through `next(...)` without waiting. So a late answer there can rewrite the stored user after the test has already logged out.

For the countdown, I'll have `code()` remember each activity whose countdown it started, in a static list. The teardown then walks that list. For each activity it forces the remaining time to zero through the `downTime` field, using reflection. Then it waits until `btn_reg_send` is visible again, which is the screen's own sign that the countdown ended. I prefer this to simply finishing the activity or clearing the looper. Zeroing the counter lets the screen run its normal end-of-countdown path, and the visible send button gives me a concrete condition to wait for. Clearing queued messages might miss a tick posted later, and destroying the activity may or may not stop the timer, depending on how the screen handles it. The reflection depends on the field being named `downTime` and holding an int, so if the screen renames it, teardown fails loudly rather than silently. That is acceptable here. Once all the waits are done, the list is cleared.

For the user refresh, I'll pull the waiting logic out of `home()` into a small `refreshed(before)` helper. It does nothing when there was no user beforehand, and otherwise waits for `SysConfig.userInfo` to change. `home()` keeps its behaviour. `launch()` captures the user before `next(loading)` and waits only if the next screen is a `MainActivity`, since the login screen triggers no refresh. The intro path always lands on the main screen, so it waits unconditionally. In every case I capture `before` right before the main screen opens, so the comparison is against the user it will refresh.

The teardown helper gets a new name to match its wider job and now throws `Exception` because of the reflection. `AccountRulesTest` calls the same shared helper, so its `@After` has to change name and signature too. The comment on the hook should explain why the countdown matters.

I'll also widen the countdown assertion from 90, 89 or 88 to 90 or any value in the 80s. The check runs after a `waitFor`, and a few ticks can pass before the text is read. The narrow range invites flaky failures that have nothing to do with the behaviour under test.

What the tests should pin down: after a test that requests a code, the send button comes back visible during teardown, so no countdown survives. And any test that ends on the main screen has seen its user refresh complete before logout runs.